The skin-type step currently shows its skin choices in a horizontal strip, with no title inside the list. We want the choices laid out as a vertical list that begins with a heading row reading "select skin type". Selecting works as before: tapping a skin row makes it the only chosen one, stores it as the selected skin and enables Continue. Tapping the heading should do nothing. A previously chosen skin must still show as selected when the screen reopens. The goal is a clearer screen that matches the other steps.

Today the fragment builds a `SkinTypeAdapter` that takes `onItemSelected` as its click callback and sits in a `LinearLayoutManager` set to HORIZONTAL. It submits one `SkinTypeData` per entry in `SKIN_TYPES`, with `enabled` true for the type matching `viewModel.selectedSkin.value`. When a row is clicked, it writes the type to the view model, resubmits `skinTypeAdapter.items` with only the clicked type enabled, and enables the continue button. Every item has the same single type, so this adapter has no way to hold a heading row.

Instead of adding a view-type branch to `SkinTypeAdapter`, I'll use the project's generic `DelegateAdapter` with two delegates. `SkinTypeHeaderDelegate` draws a `SkinTypeHeaderData` heading and `SkinTypeDelegate` draws the existing `SkinTypeData` rows. This keeps each row type separate, and the same pattern can be reused if more row kinds come along. The layout manager becomes a plain `LinearLayoutManager(requireContext())`, which is vertical by default. The submitted list becomes the header, holding `getString(R.string.select_skin_type)`, followed by the mapped skin rows. That string resource, the header data class, and both delegates probably still need creating or checking in their own files, along with any item layouts. I also still need to check whether the old `SkinTypeAdapter` has any other users before removing it.

The delegate adapter's click callback is not typed to one item class, so `onItemSelected` takes `Any` and returns early unless the item is a `SkinTypeData`. That is what makes a tap on the heading do nothing. The reselect step now reads `currentList` rather than `items`. It copies only the `SkinTypeData` entries with the updated `enabled` flag and passes the header through unchanged, so the heading stays first after every selection. I should confirm that `DelegateAdapter` exposes `currentList` and `submitList`, probably through a `ListAdapter` base with a diff callback. That diff callback also has to compare header and skin items without mixing them up.

Tests should check four things. The submitted list starts with exactly one header followed by every entry in `SKIN_TYPES`. A preselected skin shows as enabled on first display. Tapping a skin row sets `selectedSkin`, leaves exactly that row enabled, keeps the header in place, and enables Continue. Tapping the header leaves both the selection and the button state unchanged.